The classmate item click listener, like many other listeners and callbacks, shows its toast messages through an unclear helper, `M`, with short methods named h, g, i and j. Readers cannot tell what these calls do. Toast calls should go through one clearly named utility so the code is readable and consistent.

In ClassMateItemClickListener, both the shareMoment and the singleSelect branch check whether the tapped user is the current user. If so, they show the can_not_select_self string through `M.h` and return. The name `M`, and its sibling methods g, i and j used in other listeners, tell nothing about intent. Someone reading the listener has to look up the helper to learn that it only shows a toast. I plan to route these calls through `AppUtils.showToast` in app.util, which says what it does. I am replacing only the import and the two call sites. The branch logic, the early return and the string resource stay the same.

The same swap is going across the other listeners and callbacks, including the spots that use `M.g`, `M.i` or `M.j`, so everything ends up on one toast path. I still need to check that those variants really behave like `M.h` and do not, for example, show a longer toast, and that `showToast` is safe to call from the contexts they run in. A test should confirm that selecting yourself in either mode still shows the can_not_select_self message and does not go on to the dialog or the result intent.